The damage-photo upload queue logic lives only inside the DamageUploads composable, so nothing else can run it. Another part of the handover flow needs to drain the same pending queues with the same rules: sorted ids, one photo per pass, unreadable photos dropped, a failure that stops the run and keeps the queue for retry, and a busy flag that blocks overlapping runs. Today that would mean copying the loop. The upload behaviour should be reachable from outside the composable and behave exactly as it does now on this screen.

Right now `upload()` is a local suspend function declared inside `DamageUploads`. It closes over `uploading`, `closed`, `pending`, `uploaded`, `onError`, `context`, `api` and `handoverId`. It returns early if a run is already going or the handover is closed, then walks `pending.keys.sorted()`. For each id it rereads the head of the list on every pass, encodes it on `Dispatchers.IO`, and drops it when `base64Jpeg` returns null. It calls `api.uploadDamagePhoto` through `attempt`. On failure it reports `userMessage()` and returns with the queue intact. On success it moves the photo into `uploaded` and clears the error with `onError(null)`. A `finally` block resets the flag, including on cancellation.

That logic cannot be called from anywhere except this composable. Other code needs to drive the same drain. A small wrapper elsewhere already calls a function named `damageUploadPending` with exactly these arguments, so the loop has to exist as a callable function with that name and signature. The simplest faithful step is to lift the body out verbatim into a top-level `internal suspend fun damageUploadPending` and pass everything it used to capture as explicit parameters. The argument order is closed, pending, onError, uploaded, uploading, context, api, handoverId, which matches that caller. The local `upload()` stays as a one-line delegate, so the `LaunchedEffect`, the queue action and the retry button keep calling `upload()` unchanged.

I could instead wrap this state in a holder class and hand that around. That would change how the composable remembers its state and touch every call site for no gain. Plain parameters keep the move mechanical. The maps are passed as `SnapshotStateMap<String, List<Uri>>` and the flag as `MutableState<Boolean>`, so writes still land in the same snapshot state the UI observes. The retry button's `enabled = !uploading.value` therefore still reacts.

Two details need care. First, `onError` must be typed `(String?) -> Unit`, because success clears the error with null and `userMessage()` on a possibly-null exception can yield null. The wrapper in the other file currently declares `(String) -> Unit`, and that has to become `(String?) -> Unit` or it won't compile against this signature. Second, `closed` becomes a by-value Boolean. The local function also read it at call time, though, so the early-return check behaves the same. The re-entrance guard still works across callers only because they share the same `MutableState` instance.

For imports, I add `MutableState` and `ApiClient`. I also need to check that `SnapshotStateMap` and `Context` are already imported in this file, and add them if not. Marking the function `internal` keeps it module-visible for the other caller and for tests without widening the public surface. The explanatory comments move along with the body. The one about the `finally` block still mentions "this composable", which is slightly loose now but still describes the scope that usually cancels it.

A test should pin the contract the move must preserve. A failing upload stops the whole run, reports a message, and leaves the failed photo at the head of `pending`. A null encoding drops only that photo and continues. A drained id's key is removed from `pending`, and its photos appear in `uploaded` in order. The flag is false again after success, failure and cancellation. A call while `uploading` is true, or with `closed` true, does nothing. Ids are processed in sorted order.